In the GitHub list, a row whose title, author or creation time is missing can show the text left over from an earlier row when its view is recycled while scrolling. Missing fields should appear blank so each row shows only its own data.

Today onBindViewHolder in GitAdapter sets tv_title, tv_author and tv_time only when title, author or created_at is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps the text from whatever row the holder last showed. That stale text then appears under the wrong item. The fix is to give each null check an else branch that sets the view to an empty string. Every bind then writes every field, and the existing formatting for non-null values ("Author: " prefix, TimeUtil time-ago) stays as it is.

I could collapse each check into a single setText with a conditional expression, but the explicit else matches how MaterialListAdapter and AnswerListAdapter handle the same issue. The link captured at bind time and the case where the whole model is null are probably worth a separate look. A test should bind a holder with a full model, rebind it with null fields, and assert that each TextView is empty.